When a user sets a partial banner allocation, for example 10 percent for their own Facebook placement, their banner should appear on a share of app starts. Without that, the user's allocation has no visible effect, and the behaviour needs a test that pins it down.

The banner manager picks which network's banner to show at each launch. It reads settings such as UserAdAllocation, UserAdType and UserFacebookAdId from the app's resource object. At 10 percent, the user's placement should win roughly one start in ten. If the allocation is never honoured, or is always rounded away, the user's banner never appears. I need to check how the allocation is drawn against the random value in the manager, probably at the comparison boundary, and fix it if it never selects the user's ad. I also need to clear adManager.entries between starts so every launch draws again.

The test gives both the Google and Facebook AdView fill, sets the 10 percent Facebook allocation, and launches repeatedly until a Facebook AdView is shown. It fails if that has not happened within 150 starts. A loop with a ceiling avoids depending on a seeded random source, and 150 tries makes a false failure at 10 percent very unlikely.